After the VPN connects or disconnects, the main screen's status text does not reliably show the new state. It should read "Connected" or "Not Connected" so it matches the button label, the toast and the notification. Without that, users see conflicting status information.

Today VpnNotifier in MainApplication posts the "VPN Connected" or "VPN Disconnected" notification. On connect it may also show the interstitial. It does not touch the activity's views. The button text already flips between "DISCONNECT" and "CONNECT NOW", so some path updates that. The status text in homeViews.textSix probably isn't refreshed by the same path, so it can stay stale. The simplest fix is to have onConnected and onDisconnected call MainActivity.updateUi(activity) right after posting. Then every state change goes through one refresh routine rather than each caller poking individual views. In onConnected the refresh should happen before the interstitial check, so the screen is current even when the ad covers it. I still need to check that updateUi writes textSix from the current VPN state.

In MainScreenTest, the connect flow should assert that textSix reads "Connected", alongside the button, toast and notification checks. The disconnect flow should assert "Not Connected" after the state returns to IDLE. That pins down the exact label text for both transitions.